When I open a chat whose sender has never been looked up before, for example after their messages arrive while a different chat is on screen, the messages show no name or avatar for that sender. They stay that way even after the sender's details have loaded in the background. Messages already on screen should pick up the sender's name and portrait as soon as those details become available, without reopening the chat.

Right now MessageViewModel attaches user info to each UiMessage from RongUserInfoManager.getUserInfo. For a user it doesn't know yet, that call returns null and starts a lookup, first in the local tables and then the backend, which only helps the next call. Nothing tells the view model when that lookup finishes, so messages that got null keep it.

The manager is gaining a getUserLoaded LiveData that posts a user id whenever a lookup finishes with a result. I'll observe it with observeForever in the constructor and remove the observer in onCleared, alongside the IM listeners. The view model has no lifecycle owner, so observeForever fits here. On each emission I walk mUiMessages and, for any message still lacking user info, ask the manager again by sender id. I refill every message with a null user rather than only those matching the posted id. postValue can coalesce several loads into one emission, so matching only the posted id could miss senders. I call refreshAllMessage only if something was actually filled, so unrelated loads don't redraw the list. The test should deliver two card messages from an unseen sender while another chat is open, then open that sender's chat and wait until her name shows on both.